When today is Sunday, the "start of this week" and "end of this week" date helpers return the following week. Start gives the next Monday and end gives the next Sunday. Weeks run Monday to Sunday, so on a Sunday both should fall on the current week: the Monday six days earlier and that same Sunday.

The start-of-week getter subtracts DAY_OF_WEEK − 2 days from today. DAY_OF_WEEK is Sunday=1 through Saturday=7, so Monday through Saturday land on Monday correctly, but Sunday gets an offset of +1 and jumps forward to the next Monday. The end-of-week getter adds 8 − weekday, which is correct for Monday through Saturday, but Sunday adds 7 and lands on the next Sunday. Both helpers treat Sunday as if it began a new week, while the intended week runs Monday to Sunday.

I could add a special case for Sunday. Modular arithmetic is shorter. (weekday + 5) % 7 gives 0 for Monday up to 6 for Sunday, so subtracting it always reaches this week's Monday. (8 − weekday) % 7 gives 6 for Monday and 0 for Sunday. Both values stay non-negative, so Java's % sign rules don't cause trouble. The comments need updating to match. The time-of-day handling with shortSdf/longSdf stays as it is. Tests should cover every weekday, and Sunday above all: start must be six days back at 00:00:00 and end must be the same day at 23:59:59.